On the paywall, the plan prices appear beside the wrong plans: the monthly plan row shows the yearly price and the yearly row shows the monthly one. Anyone comparing plans before subscribing sees misleading figures, which is confusing and can lead them to buy the wrong plan. Each plan row should show its own product's price, taken from the first pricing phase that contains a digit, so a leading free phase is skipped. When billing is unavailable, both rows should still show the plans without prices.

PriceStateUpdater fills two value states from the view model. The state called yearlyPrice is read from loadErrorState, and monthlyPrice is read from loadSuccessState. Both blocks work the same way. Each reads the source once to check for a non-empty items list, then reads it again to pick the price. A null result or an empty list leaves the state with its previous value, and a missing link further down gives "". The mix-up is in the naming and the wiring. The state named yearlyPrice is probably the one the paywall shows beside the monthly plan, and monthlyPrice is the one shown beside the yearly plan. The comment already says the yearly state is the one later passed to setPurchaseResult. So each row ends up with the other product's price.

One option is to rename the two states so each name matches its row. That would mean changing where the states are declared and used in the paywall composable, and probably the purchase wiring as well. The smaller fix is to swap the sources here: yearlyPrice reads loadSuccessState, and monthlyPrice reads loadErrorState. Both reads in each block must change together, because a mismatched check and read would test one list and take its price from the other. I'll rewrite the comments so they say which plan each misnamed state actually holds. The remark in the monthlyPrice block about the first pricing phase containing a digit still needs a look, since that block will now handle the yearly product. The null and empty handling stays as it is.

A test should register a monthly product whose only pricing phase is "$4.99", and a yearly product whose phases are "Free" and then "$49.99". It should then check that each row reads its own price, with the yearly row showing "$49.99" rather than "Free". A second test should confirm that without billing both rows show their plan names and no price.